The event handlers in the administration unit messages dialog, and in several wizard pages and selection dialogs, compare the event's widget through an unneeded cast to Object. This clutters the code and may draw compiler or IDE warnings. The widget checks should read plainly and behave exactly as they do now.

In handleEvent, the dialog checks whether the event came from selectAdministrationUnitButton or from administrationUnitViewer.getCombo(). It does this by casting event.widget to Object before calling equals. The cast changes nothing. equals is declared on Object, Widget probably does not override it, and overload resolution picks the same method either way. So the cast is noise, and tools likely flag it as redundant. I'm dropping it and calling event.widget.equals directly. I'm keeping equals rather than switching to ==, because that would be a separate decision even if it likely gives the same result.

The null check on event stays in front of each comparison, so a null event still does nothing. Table selection events still fall through both checks. The same cast appears in NewAccountPage, GroupUtilisationPage, SelectAdministrationUnitsPage, SelectChargeDialog and SelectFinancialAccountDialog, so I'm fixing them all together. No tests are needed beyond confirming that the button still opens the chooser and that a combo change still clears copiedMessageId.